In a zone west of UTC, such as New York, the custom reminder date picker saves the wrong day. It lands on the day before the one picked. The day and time chosen in the picker should be the reminder's time, both in the dialog and as sent to the server.

Today the OK action treats `datePickerState.selectedDateMillis` as an instant in `zoneId` and then truncates to that zone's midnight. The Material date picker reports a day as that day's UTC midnight. West of UTC, that instant is still the previous evening locally, so truncating gives the previous day's midnight. The fix is to read the millis in UTC to get the calendar day, then move to `zoneId` keeping the local date-time (`withZoneSameLocal`) before zeroing the hour. I could convert through a `LocalDate`, but this keeps the existing `withHour(0)` chain and the DST note intact. When a clock change skips midnight, java.time still shifts the result forward to the first valid time.

`updateSelectedDate` does the same truncation in another file, so it needs the identical fix or the two paths will disagree. A test should set the default zone to America/New_York, pick the 15th of next month and 4:45 PM, and check that the dialog and the server payload carry that exact day and time. It should restore the original zone afterward.